In HtmlTagFilter, the parameters of extractContent and traverse are named patterns, groupPatterns and patternAliasMap. That does not match what the values hold: the current record, the collected records, and a map of string parameters. Readers who follow the values into the ResultHandler get confused. The names should describe their contents, with no change in behaviour.

Today extractContent takes a SearchItem criteria plus a List<SearchItem>, a List<List<SearchItem>>, a Map<String, String> and a ResultHandler. It passes those three collections unchanged to handler.handle on each of its return paths: when tags are null or empty, when the tag name is null or empty, and at the end. traverse casts the item to SearchItem and delegates with the same raw-typed arguments. None of these collections is ever read as patterns inside this class. They are only forwarded, so the names patterns, groupPatterns and patternAliasMap describe nothing the class does. Probably they are the handler's output: the current record, the list of records, and parameters. I will rename them record, records and params in both methods.

This is a pure rename. Java parameter names are not part of a method's signature, so callers and the RuleFilter interface do not break. Every handler call stays in the same order, so there is nothing new for tests to check. Existing tests that run extractContent through each return path should still pass. I will not tighten traverse's raw List and Map types here, because that touches the interface contract. The ResultHandler interface and other RuleFilter implementations probably still use the old names and need a look, so the naming matches across the project.